GiftChallengeSuccessFloatLayout no longer compiles. It still uses an old view-binding property for the background image and old argument names for EnterRoomParams, and neither matches the current layout or data class. It needs to build again, and tapping the float should still enter the anchor's room with the same stream, room and type.

Right now bind() passes viewBinding.mainIvFloatChallengeBack to loadBackground and builds EnterRoomParams with named arguments anchorUid and roomType. Both names look stale. The binding probably exposes the background view as back now. Across the other call sites, EnterRoomParams has settled on hostUserId for the host's id and type for the room type. PartyCountryHostActivity and EnterRoomHandler are being moved to the same names, so this file is one more consumer that has to follow.

The fix is a straight rename at the call sites. I keep the same values: model.anchorUid still maps to the host id and model.roomType still maps to the type. I am not adding compatibility aliases on EnterRoomParams or the binding, because that would keep two vocabularies alive. I still need to confirm that the layout XML id for the background is back, so the generated property matches. A test should check that tapping challengeLayout calls enterRoom with streamId, hostUserId, roomId and type taken from the latest bound model.